The news delegate that shows items with one main image implements a list-adapter contract whose type and method names are single letters (a_2, c_2, a(), holder.a, holder.c). Nobody can tell from the code which method binds a row, which supplies the layout and which decides whether the delegate claims an item. The other item delegates use the same contract, so they have the same problem. I want this delegate, and the others with it, to use the descriptively named delegate and view-holder contract. Row rendering must stay exactly as it is today. This makes the adapters readable and safer to change.

NewsItemDelegate2 implements a_2<NewsListBean> and overrides three methods, all named a. The first binds a row from a c_2 holder. The second, a(), returns the layout id 2131362177. The third, a(bean, position), always returns true. Inside the bind method, holder.a(id, text) sets text and holder.c(id) fetches a view. The names carry no meaning, so I have to infer each role from the argument types. The fix is to move to ItemViewDelegate and RecyclerViewHolder and use their names. Binding becomes convert, the layout call becomes getItemViewLayoutId, claiming becomes isForViewType, and the holder calls become setText and getView. A thin wrapper or adapter class over the old interface would only add a layer on top of the unclear names, so I am not doing that.

All behaviour has to carry over unchanged. A null title, source or time is skipped, so those views keep whatever text they already had. The image view's visibility is set in both branches: a null or zero-length photo URL gives GONE, and anything else gives VISIBLE and loads the image through ImageDisplayHelper.displayPlain. The click listener still goes on view 2131232384, and the layout id and the always-true isForViewType stay as they are. I am leaving the numeric ids alone. NewsDetailClickListener receives the holder, so its constructor parameter type probably has to change to RecyclerViewHolder as well, and I still need to check that.

The multi-type adapter consumes a single delegate interface, so every delegate has to move at the same time. That covers DoctorCardDelegate, HotDoctorItemDelegate and TwoPhotoNewsDelegate, where holder.b becomes setBackgroundColor, plus the remaining delegates and the adapters that register them. The image-loading calls in the doctor delegates are outside this task and stay as they are. A test should pin down three things. isForViewType returns true for any bean and position. getItemViewLayoutId returns 2131362177. After a bind, the main image is GONE for a null or empty URL and VISIBLE for a real one, and a null title leaves the existing text untouched.